TrackSegmentMerger and fetchSelection still call unclear helpers: bl0.b for creating the channel, cy1.c and cy1.a for packing value pairs, and bl0.j for an equality check. Nobody can tell what these do without opening them, and that makes the code hard to review. The calls should say what they do, with behaviour unchanged.

In TrackSegmentMerger the queue comes from bl0.b(Int.MAX_VALUE, 6, null). Since it is typed Channel<Any?> with Int.MAX_VALUE capacity, that is probably an unlimited channel made through the default-argument factory. I can write it directly as Channel(Int.MAX_VALUE). I still need to check that the 6 bitmask only stands for the omitted overflow and onUndeliveredElement defaults, so that the buffer behaviour stays the same. The velocity goes through cy1.c, which takes two floats, so it is probably float packing. In fetchSelection, cy1.a does the same job for two ints, and its comment says a1 packs two Ints. I will move all of these to named helpers, Packing.packFloats and Packing.packInts, rather than leaving the unclear names in place. Separately, bl0.j reads like a null-safe equals, so Kotlin's == can replace it.

The hard part is the bit layout. packInts has to put the first value in the high 32 bits, to match the unpacking through shr 32 and the 0xffffFFFFL mask. packFloats has to match whatever yb2 and the readers expect. Other callers of cy1 and bl0 probably need the same change. A test should pack 3 and 7 and get back 0x0000000300000007. It should also round-trip float pairs, including Float.MAX_VALUE, and confirm that the queue accepts many sends without suspending.